If a different user signs in right after a sign-out and the server answers the sign-out slowly, the app does not reliably end up signed in as the new user: the late sign-out can wipe out or override the new session. The sign-out must finish before the sign-in proceeds, so the new user stays in the Application state and their refresh token is kept.

Right now `logout()` launches a coroutine that calls `authorizationController.logout()` without waiting on what it returns, then immediately sets the auth state. The server call can still be running when `authorize()` starts. When it finishes it probably clears the tokens or session the new user just stored. I'll join the result of `authorizationController.logout()` inside the logout coroutine and keep that coroutine in a field. `authorize()` then joins it first. Cancelling the pending sign-out is not an option because the server still has to hear about it, and joining is simpler than adding a mutex. If nobody ever logged out, the field is null. Joining an already finished job returns at once.

While reading, I also see that `clearDatabaseIfNeeded()` checks `applicationState`. That already holds the new state, so the "skip when coming from Initial" intent is never applied. I'll record the previous state in `setApplicationState` and check that instead. The test pins the race down: a Logout reply delayed with a sleep, then logout followed at once by authorize for another user. After everything settles, the state must be Application and the stored refresh token must be the new one.